Code that needs the local player (its unit id, the player object itself, or the gold count) reaches it through a GameManager accessor named as if it returned the stage. What it actually returns holds the player's own state. Readers of the battle listener, packet handlers and UI panels keep being misled into thinking these checks depend on the current map or stage. I want every place that looks up the local player or gold to go through an accessor whose name says it returns the player's stats. Behaviour must stay exactly the same.

Right now every "is this the local player?" check reads GameManager.getInstance().getStage().getPlayer(). In BattleListener that pattern is everywhere. Id comparisons decide whether to call CloudScene.updateHotkeyPanel, whether action flags go to the move controller's setAutoMove, and whether completeEntity clears the selected sprite. Identity comparisons (sender == ...getPlayer()) gate the spell lookup and the panel update when a turn finishes. The same object also receives addActionPoints and healHp: one point and one hp on the first hit of a sequence when the spell has a cooldown above zero, and six hp on every type-1 hit. Elsewhere, ActivationClickHandler reads getGold() from that same object.

The problem is only the name. The returned object carries the player and the gold, which is player state, not stage state. A reader who sees getStage() assumes stage-dependent logic and misreads checks like the accepter-id test before refreshing the hotkey panel. I plan to rename the accessor to getPlayerStats() and change every call site to use it.

The code suggests a shortcut I could take instead: a GameManager.getPlayer() that skips the intermediate object, since almost every caller chains straight to getPlayer(). I'm not doing that, because the gold read in ActivationClickHandler uses the same holder. The holder is the real concept, and flattening it would mean adding more forwarding methods. I also don't want to keep getStage() as an alias next to the new name. Two names for one thing is exactly the confusion I'm removing. So it is a straight rename across all callers.

Because nothing but the accessor's name changes, behaviour should stay identical, and I need to keep it that way. The identity checks in BattleListener (the defend-round path, the log-print path and the turn-finish path) need the accessor to keep returning the very same player instance that sits in the ObjectPool. The renamed accessor must hand back the existing object, not a copy. Null handling stays as it is: a missing player would still throw where it throws today. LifeHuntingPanel reads the player id in a field initializer, so the player must still exist when that panel is first built. Some comments still talk about "the object held by the stage". I should reword them so they don't keep the old mental model alive.

Beyond BattleListener, the rename reaches many files. The list includes AttributePanel, LifeHuntingPanel, EquipWindow, PacketDispatcher, SlotClickListener, TeamBattleWindow, BagPacketHandler, ActivationClickHandler, StrategyDispatcher and AttributePacketHandler. The declaration in GameManager itself has to change too, and probably other readers exist that I still need to find. A project-wide search for getStage() has to come back empty. If any getStage() caller uses something other than getPlayer() or getGold(), it needs a look before the rename to check that the name still fits.

A test should pin down that behaviour has not moved. A damage event for the player's id with damage above zero refreshes the hotkey panel, and one with zero damage does not. Action flags for another id never reach setAutoMove. A type-1 hit heals the local player by six regardless of the accepter. The cooldown bonus applies once per sequence. The identity check still matches the pooled player object. Beyond that, the build compiling with no getStage() references left is the main guard.